The recovery price row on the home screen can show the wrong number. After the user switches between silver and platinum, if the newly chosen metal has no price yet, the row keeps showing the previous metal's price as though it were current. It should show a "--" placeholder until that metal's first price arrives. The row is also built before any prices come in, so setData can be called with no list at all. That must leave the product strip empty instead of failing. The class also has to compile against the relocated PriceManager and the renamed screen-width field.

Right now refreshPrice looks up currentPriceKey in PriceManager and only assigns priceInfo when the lookup is non-null. The old doc comment states this outright: a null lookup keeps the last known priceInfo, and updatePriceText then draws it again unchanged. That is harmless when the same metal's price is just late. But currentPriceKey changes when the user picks the other metal, so the kept priceInfo belongs to the metal they just left. The cause is that priceInfo holds stale state across key changes.

I could clear priceInfo only when the key changes. Instead, I'll just assign whatever the lookup returns, so the field always matches the current key. When the lookup is null, I'll set latestPriceTv to "--", guarding against the view being null, and still call updatePriceText. I need to check that updatePriceText accepts null without crashing or overwriting the placeholder with something misleading. The doc comment has to describe the new behaviour.

In setData, the loop runs directly over products, so a null list fails before any prices exist. I'll loop over an empty list in that case, which leaves datum empty, and the strip shows nothing. The loop currently uses IContract. I'll type both datum and the loop variable as ContractPriceInfo, which matches the declared element type. Whatever consumes datum afterwards probably accepts that, but I'll confirm. The silverCode and platinumCode filter stays the same.

Other edits are needed elsewhere. PriceManager is now imported from the manager package, and ScreenMetrics.screenWidth becomes ScreenMetrics.width in the card-width calculation. The card width math stays the same. The snap helper call uses a class and method whose names are unclear, so I'll write it as LinearSnapHelper with attachToRecyclerView, as the sibling view holders do.

A test should pin down four things. Switching to a key with no price shows "--", not the other metal's value. A later price for that key replaces the placeholder. Calling setData with null leaves the adapter empty. Only silver and platinum contracts pass the filter.